Each request the HttpRequest helper sends leaves its HTTP client's connection manager running after the response has been read, and also when the request throws partway through. On a mobile app that makes many calls, these idle connections and their resources pile up. Every request method should release its client's connections once the call is done, whether it succeeds or fails, and the returned result strings should stay the same.

Both request methods build a request, set its entity, and look up a proxy with getProxy(context). They then execute through httpClient, with the proxy set as DEFAULT_PROXY when there is one. They read the response and build the resault JSON string, with an error code and message when the body is empty. Nothing ever shuts down httpClient's connection manager. The methods probably create a fresh client on each call, so each call leaks a manager and whatever connections it holds. If execute or the entity read throws, the leak happens on that path as well.

I'll wrap everything from the execute call through building the response in a try block, and call httpClient.getConnectionManager().shutdown() in a finally block. A finally clause covers both normal return and exceptions without my having to repeat the cleanup in each branch. Shutting down only on the success path would miss the exception case. The no-network else branch never sends anything, so it stays untouched. A test should check that shutdown runs after both a successful response and a thrown IOException, and that the resault strings, including the empty-body error JSON, are unchanged. I also need to check whether callers hold onto these clients, since after shutdown a client cannot be reused.